Tapping the like or dislike icon on a received chat message doesn't register the feedback correctly. The handler is handed `false` as its first argument on every tap, and that parameter is named as if it meant "text came from the local AI model". The like and dislike taps should report a selection to the callers, so the rating the user picks is recorded and shown.

In `ReceivedMessageContent`, the like and dislike icons call `incrementLikeAnswers` or `incrementDislikeAnswers` when the bubble's `likenessTriState` isn't already LIKE or DISLIKE. They then call `onClickLike` or `onClickDislike` with a hard-coded `false` and the bubble's `timeStamp`. The callback signatures name that first Boolean `isTextFromLocalAiModel`. That name has nothing to do with a feedback tap, and passing `false` probably makes the receiving side treat the click as a deselection or ignore it. The tint already reads `likenessTriState`, so the display depends on the callback updating that state.

I'll rename the parameter to `isSelected` in both lambda types and pass `true` from both click handlers, since a tap on the icon is a selection. I'm keeping the `timeStamp` argument and the increment guards unchanged. I'm not deriving the value from the current state to make it a toggle: the existing guard treats a repeat tap as "already counted", not as an undo. The implementations passed in for `onClickLike` and `onClickDislike` still need a look, to confirm they read the first argument as a selection flag and not as the old local-model meaning. A test should check that tapping like calls `onClickLike` with `true` and the bubble's timestamp. It should also check that the increment fires only when the state isn't already LIKE, and the same for dislike.